In BaseGestureActivity, if showing the login app fails with an AppLoadException, the in-progress state never clears. After that, every further attempt to open login returns early and the exit alert never appears, leaving the user stuck. A failed load should leave things ready for a retry.

Right now showLoginApp runs in the background and guards itself with loginAppInProgress. The flag is cleared only on the normal path, after showActivityLogin returns. When an AppLoadException is thrown, the catch block only writes the "添加账户跳转登录异常" message and the stack trace, so the flag stays true. From then on later calls bail out early and showExitAlert shows nothing. The doc comment even describes this stuck state.

The narrowest fix is to reset loginAppInProgress inside the AppLoadException catch and update the comment to match. A finally block would be tidier, but I can't be sure from here that the normal path wants the flag cleared at every exit point, so I'll keep to the failure case that is known to be broken. Other exception types would still leave the flag set, and that probably needs a look.

A test should throw AppLoadException from the login load, then confirm that a second showLoginApp call proceeds and that the exit alert can appear.